The result screen in SampleResultActivity no longer matches the device-info and banner-ad APIs that the other screens now use. Its ad gate checks the wrong device-info condition, and it calls an ad method the other screens have moved away from. The interaction ad for each result type should be requested the same way as everywhere else, so the screen compiles and behaves consistently.

Right now the activity picks a positionId from typeId, for example "changeface_result_interaction" when typeId is 9. It then gates the ad on ServiceManager.getDeviceInfo().isAvailable() and a non-empty id, and calls showAd on the banner service with AdListenerImpl.INSTANCE. Across the app, SelectBodyPartActivity now gates on isAdEnabled(), and screens such as SelectBodyPartActivity, ScanResultActivity, IdentifyResultActivity and FaceTransformActivity now request ads through loadAd. This screen should do the same. The gate should reflect whether ads are enabled, not whether the device info is available.

I'll switch the condition to isAdEnabled() and the call to loadAd. The AdSlotConfig setup, the setText(positionId) call and the listener stay as they are, and the empty-positionId guard still prevents a request for unmapped types. Other call sites that still use showAd, like GenerateQrCodeIndexActivity, probably need a separate look. A test should pin down two things: loadAd fires with the expected slot text when ads are enabled, and nothing is requested when ads are disabled or positionId is empty.